In the custom camera editor content, the save and update buttons keep their colour sets in variables typed as `ButtonColorSet`. That type does not match what the button colour helper actually returns or what the button call takes. Other screens are being moved onto the real Compose types at the same time. These two declarations should use Compose Material3's button colour type, so the editor compiles and reads the same way as the rest of the UI code.

In this editor, `ButtonStyles.colors(...)` is called twice. The first call builds the secondary save button's colours: light at 8% for the surface and light at the save-text alpha for the content. The second builds the update button's colours from the active colour and dark text. Both results sit in locals declared as `ButtonColorSet`, and the save colours go on to `Buttons.button`. The helper probably yields Material3's `ButtonColors`, so the local's declared type is the only thing out of step. The sibling renderer, the paywall CTA and several screens that resolve view models are all being moved from placeholder types to the real androidx types such as `ButtonColors`, `ScrollState`, `LifecycleOwner` and `ViewModelStoreOwner`, so the same fix belongs here.

I could add a cast or keep `ButtonColorSet` as an alias, but that would keep a type nobody else uses. Declaring the locals as `androidx.compose.material3.ButtonColors` and importing it is the simplest fix. The call arguments, including the `0L` placeholders and the flags 12 and 0, stay exactly as they are, so colours and behaviour are unchanged. Once every file is moved over, I still need to check whether anything else refers to `ButtonColorSet`. A test is hard to aim at a type declaration alone. Compiling the project, then rendering the editor and confirming both buttons keep their colours, would cover it.